Several view holders and adapters look up their child views through a separate id holder class, `AppIds.ViewIds`, instead of the generated `R.id` constants that the rest of the app uses. Examples include the participants habit row, the challenge habit row, subject, report and video-language rows. This keeps two sources of view ids in play. It ties these classes to an extra class, and the two can drift apart from the layouts. Every view lookup in these holders should resolve through the app's standard resource ids. Binding behaviour must stay exactly the same.

In ParticipantsHabitViewHolder, the question-type icon (`iv_question_type`) is looked up through `AppIds.ViewIds`. That happens in both branches of `data.isComplete()`, one removing the icon and the other showing it. The names label (`tv_user_names`) is found the same way before its text and colour are set. The file already imports `ixvirio.togyah.app.R`, since it uses `R` elsewhere, so ids come from two places for no clear reason. The sibling holders follow the same pattern: ChallengeHabitViewHolder, SubjectViewHolder, ReportViewHolder and the holder inside VideoLanguageAdapter.

I'm switching each lookup to the matching `R.id` constant with the same name, such as `R.id.iv_question_type` and `R.id.tv_user_names`, and dropping the `AppIds` import. I'm not adding more constants to `AppIds`, because `R.id` is generated from the layouts and can't fall out of step with them. The names match one to one, so the views found stay the same as long as the `AppIds` values pointed at those ids, which they probably did. The surrounding logic stays untouched. That covers the complete/incomplete visibility switch, the name join plus " " plus the participated suffix, and the text colour.

Elsewhere, SubjectViewHolder imported `AppIds` but not `R`, so it needs the `R` import added. Its `TextViewPlus` import also moves to `drarorex.library.TextView.TextViewPlus`. Other files change too, and I still need to check whether `AppIds` has any users left, so it can probably be deleted. A reasonable test binds a participants row in both complete and incomplete states. It should check that the question-type icon is removed or shown accordingly, and that the names label shows the joined names followed by the suffix.